The remote storage client is named DriveApi and its token cache is named FolderAuthManager. Call sites in the app hide this behind aliases such as CloudProvider and ProviderEndpoints. The names should be rewritten so the drive client and its auth helper read as one pair and the code is easier to follow and search.

The client class talks to Google Drive when providerType is 0 and to OneDrive through Graph otherwise. Its token holder caches one service's access token and auth status. They are currently DriveApi and FolderAuthManager. AppComponent imports them as CloudProvider and ProviderEndpoints, so each class goes by two names, which makes grepping and reading harder. I am renaming them to DriveClient and DriveAuth and dropping those aliases, so the real names show up everywhere.

In this file, DriveRequestAction only imports the client and uses it as the type of the secondary constructor's api parameter. That constructor still selects variant 7 and still ignores api, so only the import and the parameter type change. The other files need the same edits: BookSyncService's provider, ProviderGate's api and its KDoc link, the accountStore and endpoints getters on the client, and AppComponent's construction of both providers. Nothing changes at runtime, so a clean compile is the real check. Any remaining reference to the old names probably still needs a search, including ones in comments and KDoc links.